The settings screen uses Fragment method names that are unclear and not the support library's public API, so the About screen navigation and the resume-time +1 button setup don't work as intended. The tip button should also use the same product ID as the unlock screen.

In the settings fragment, the About entry calls getSupportFragmentManager() and then chains a(), b(...), a(). The resume hook is t(), which calls super.t(). These names don't match the support library's FragmentManager, FragmentTransaction or Fragment lifecycle methods. So the navigation probably doesn't build against the library. The plus-one setup probably never runs as a real onResume override. The tip entry also passes a product ID that differs from the "com.example.quotes.tip" ID the unlock screen already uses.

I'll change the chain to beginTransaction().replace(R.id.content_frame, fragment, tag).commit(), and turn t() into an onResume() override that calls super.onResume(). I'll also use the same tip product ID as the unlock screen. The existing comment holds: plusOneButton is assigned in onCreateView, which runs before onResume, so the initialize call has a non-null button. The other fragments are getting the same renaming, and any remaining ones still need checking.

A test should confirm that tapping About replaces content_frame with AboutAppFragment. It should also check that resuming calls initialize on the +1 button, and that the tip entry starts a purchase with the same ID the unlock screen uses.